Screen metrics in the app are read through two separate utilities, ScreenUtils and DeviceInfoUtils, so screen width, height and density have no single source. Callers such as the auth dialog sizing should read these values from DeviceInfoUtils, so that every dialog, log header and device-info report agrees.

BaseAuthConfig computes dialogWidth as the smaller of 280 and 80% of the screen width divided by density. Both values come from ScreenUtils.screenWidth() and ScreenUtils.density(). Other callers across the project are moving the same reads to DeviceInfoUtils, and that class is already imported here. Once this file switches to DeviceInfoUtils.getScreenWidth() and DeviceInfoUtils.getScreenDensity(), the ScreenUtils import has no other use in the file and can go. The arithmetic stays as it is: the 0.80f factor, the float division and the min against 280.

The main risk is that the new getters must return the same units as the old ones, meaning width in pixels and density as a scale factor. If they do not, the dp result shifts. That needs a check in DeviceInfoUtils. A test should pin down that a 1080px screen at density 3 still gives 280, and that a 480px screen at density 1.5 gives 256, matching the doc comment.